The theme setup screen looks unfinished. Each row uses a plain default button that reads "Apply" for content the user may use and "Unlock" for locked content. Non-VIP users see only a bare "VIP" text line as the subscribe entry. The design calls for styled row actions: an install button on usable items, a reward-ad unlock button on locked ones, and a "get all" entry with the pro tag. The icon tab also lists many common apps that theme packages never supply. It should list only the apps the theme packages actually name.

Today `SetupRow` in the theme list draws one Material `Button` whose onClick and label both depend on `unlocked`. It reads "Apply" and calls `onUse`, or reads "Unlock" and calls `onUnlock`. The subscribe entry is a clickable `Text` reading "VIP". I am replacing these with the app's own styled controls. A usable row gets the action button, which reads "Install". A locked row gets the reward-ad unlock button. The subscribe entry becomes the pro-tag button. I am also trimming `ThemeKind` so it holds only the apps the theme packages name, which leaves Chrome. I could have kept one `Button` and restyled it. But the locked and unlocked states are now visually different components, so a plain branch between two components reads more clearly than one button that branches on every property.

The UI tests in this activity test class find controls by their visible text, so they have to follow the new wording. Wherever they look for or click "Apply", they must use "Install" instead. That covers the wallpaper flow through the chooser sheet, the icon pin, and the widget preview launch. The locked-row test filters texts by "Unlock" or the action label and expects exactly two "Unlock" entries, both before and after the failed reward ad. That filter must change to "Install" too. Otherwise it would stop catching a row that wrongly shows as usable, and the assertion would pass for the wrong reason. I still need to check that the reward-ad unlock button really shows the literal "Unlock". The tests keep clicking that text.

The icon test clicks the "Icon" tab, expects "Chrome", then taps the row's action button. Chrome stays in `ThemeKind`, so that path still holds. If the install label comes from a string resource, the tests could read it through `getString`, as the chooser steps already do. For now, literal "Install" matches how they handle "Unlock". The tests must keep pinning down that usable rows show the install action, locked rows keep "Unlock", and each action still reaches the wallpaper chooser, the pinned shortcut and the widget preview.